When the high-score table already holds 10 entries, every new score replaces the lowest one, even when the new score is worse, so good scores get pushed out. Only a score that beats the current lowest should enter a full table. Record stores should also not stay open after use.

Right now, once `getNumRecords()` reaches 10, the save path asks `findLowestRecordId()` for the weakest entry, reopens "pkpvs001316" and calls `setRecord` on that id without any check. A poor result therefore evicts a better one. The constructor also leaves `store` open after `initDefaultScores()`. Since `findLowestRecordId()` probably opens the store on its own, open and close calls can pile up. I want to close the store after initialisation and again before calling the helper, so each open is matched by a close. The sibling settings stores need the same tidying: close after init, and `destroy()` their record enumerations.

For the comparison, I keep the helper's signature as it is. After reopening, I read the lowest record back with `readUTF()` then `readInt()`, which should match the name-then-score layout the writer probably uses. I overwrite only when the new score is strictly greater, so a tie keeps the existing entry. Tests should fill the table, then check that a lower score and an equal score leave it unchanged and that a higher score replaces exactly the lowest entry.